Icons whose pixel rows don't fill a whole multiple of four bytes decode wrongly. Every row after the first, and the transparency mask, come out shifted, so colours and transparency are scrambled for small or odd-width low-bit-depth icons. The decoder should honour the format's four-byte row alignment for both the colour rows and the mask, so that such icons render correctly.

In the ICO/BMP layout, each scan line of the colour bitmap is padded to a four-byte boundary. So is each line of the AND mask. A 2-pixel-wide, 1-bit icon has one meaningful byte per row followed by three padding bytes. The decoder probably advances only by the bytes the pixels need. It then reads the second row from the first row's padding, and the mask starts too early. That would explain the garbled output. I still need to check the row-reading loop in ICOImageDecoder. The fix is to compute the stride as the row's bit length rounded up to a multiple of 32 bits. The reader should consume that stride for every colour row and, separately, for every mask row. Widths that already align must behave exactly as before.

The test pins this down with a 2x2, 1-bit, two-colour icon: a black and red palette, rows stored bottom first, and an all-zero mask. With correct padding, the top row reads red then black, both fully opaque. Mis-strided colour reads would give a different colour at pixel (0,0), but with an all-zero mask a mis-strided mask read still gives full alpha, so the test would catch only the colour-row mistake.